The background-jobs test covers a tapped message notification only for a user without a passcode: the tap opens the main screen with the notification's thread. Nothing checks what happens when a passcode is set and the app is locked. The tap should first show the passcode screen in its notification-auth step. After the right PIN, it should open that conversation's chat. This keeps a locked app from showing a chat before the user has unlocked it.

Today the notification test posts a message, pulls the saved content intent off the notification, and checks two things: it targets MainActivity, and its NotificationExtra carries the conversation id. It then moves straight on to muted chats. The locked path is never exercised. A start with a passcode begins locked in SyranoChatApp.onCreate, so I can reproduce that by saving a passcode and setting the repository's locked flag, then opening the same intent. The next started activity should carry AuthStep.NOTIFICATION_AUTH under PasscodeActivity.EXTRA_AUTH_STEP. I'll open that, type the PIN with the helper SettingsJobsTest already has, and follow the chain the passcode screen starts. It should end at ChatActivity, with "extra_chat_id" equal to the conversation. Checking the final chat id pins the end result, and the chained calls fix exactly one screen between the passcode screen and the chat.

To do this, typePin in SettingsJobsTest has to be package-visible instead of private. Copying its key-mapping logic would be a worse choice. Several screens now open in one test, and Robolectric never destroys them, so an old screen's view model could keep hold of the process-wide subjects and take the next test's lock. That makes TestApp.freshStart clear the view model stores of activities left open and reset the lock flag in EventSubjects. The muted-chat part that follows still runs after this block. It probably needs a look so that the locked state does not leak into it.